Right now `OrderId.isOrderId` throws a `NumberFormatException` when an id has a non-digit in a position the check digits are computed from, for example "ABx234567890123456789099". It should simply return false for such ids. A validator should answer yes or no, not crash its caller.

After stripping the two-character prefix, `isOrderId` calls `getWeight` and `getWeight1` on the 22-character body. It then compares their results against characters 20 and 21. Those helpers probably parse characters as digits, since a stray letter makes the method throw `NumberFormatException` instead of rejecting the id. I still need to look at them to confirm which positions they parse.

I could add an up-front "all digits" check on the body. But that repeats knowledge of which positions the helpers read, and it could drift from them. Wrapping both weight computations and their comparisons in one try block is the smaller change: it catches `NumberFormatException` and returns false. It also covers a non-digit in either check-digit computation. The length and prefix handling before it stay as they are. Tests should assert false for a letter right after the prefix ("ABx234567890123456789099") and for one in the middle of the body ("AB123456x890123456789099"). That way both cases reject cleanly instead of throwing.